The location finder relies on the Android support library only to check whether location permission is granted. That makes the whole library a build dependency of this class. We want the same permission check without the support library, so the framework builds and ships without it.

Today LocationFinder calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It goes on to query the LocationManager if either permission is granted, and otherwise leaves bestResult null. The support-library import exists only for this check. Context itself offers checkCallingOrSelfPermission, which works on every API level and needs nothing extra. Context.checkSelfPermission would be closer in meaning, but it only exists from API 23, and guarding it with a version check would add branching for no gain. The calling-or-self variant can also grant access when an IPC caller holds the permission. That fits here, since this runs in our own process where the caller is ourselves. The either-permission logic and the null result stay as they are.

Other places in the project that use support-library permission helpers probably need the same treatment before the dependency can be dropped from the build files, and that still needs a look. A test should check three cases: with neither permission granted the result is null, and with fine only or coarse only the providers are queried.